The boss's static fields are misleadingly named. The x centre is called arenaWidth and the bottom edge is called groundY, which makes the collision, drawing and test code hard to read and easy to misuse. The fields should be renamed to say what they hold. The boss tests must keep working against the renamed field.

Boss stores its horizontal centre in a static field named arenaWidth, and its bottom edge in groundY. The class comment admits this. Player2 uses these fields in its stomp and body-collision checks, and Boss uses them in draw and in its own collision check. BossTest uses arenaWidth in three places: it places the player over the boss for a stomp, it picks which side to stand on by comparing against 660, and it waits until the boss is within 100 pixels of the player. Each of these reads it as a position, never as a width, so the name is simply wrong.

I'll rename arenaWidth to centerX and groundY to bottomY everywhere. I'll keep the meaning, the constructor values of 600 and 433, and every comparison as they are. BossTest never touches groundY, so in this file only the three arenaWidth uses change. The tests should still pin down the same behaviour: a stomp from directly above centerX lowers health, and the boss can be killed by seeds fired when it is within reach.